The home-page shop list misbehaves in two ways. If I open one user's shop list and then another user's, the first screen's "load more" fetches the wrong page, because both screens share a single page cursor. The service list has the same problem. Also, when the server's last page comes back with an empty or missing "next" value, the shop list shows nothing, even though the page has items. Each screen should keep its own paging, and a last page should display its items.

HomePageShopListActivity keeps its page cursor in a static nextCursor. That field is common to every instance, and each refresh resets it to 0. If a second list opens for u2, its first load overwrites the cursor. When the user then swipes up on u1's still-open list, the request goes out with u2's cursor, so u1 never gets items 20 onward. The fix is to make nextCursor an instance field, so the cursor belongs to the screen that owns it. HomePageServiceListActivity has the identical static field and needs the same change. Any code that reads the cursor statically needs a look; the existing shop test reading HomePageShopListActivity.nextCursor becomes list.nextCursor.

The second problem is in loadOrders. The cursor is set with Long.parseLong on getNext(). When the server sends "" or omits next on a last page, the parse throws. The catch stores that exception, and the callback takes its error branch, so the list stays empty. I want an empty or missing next to mean "no more pages": the cursor becomes 0 and the items still render. I'll guard the parse with TextUtils.isEmpty. A genuinely non-numeric value like "end" should still throw and end the load empty, which the existing test keeps pinning.

For tests, I'll add an open(userId) overload. One test covers the last-page cases: next as "" and next absent should each give an adapter count of 1. Another test opens u1's list with 25 shops, then opens u2's list with one shop. After swiping up on u1's list, it checks that u1 reaches 25 items with "Shop 20" at position 20.